The picture publishing screen misbehaves in several situations. After a saved draft is restored, the picker still offers the full number of new pictures instead of what is left. If one of the chosen files cannot be decoded, the screen can crash or sit behind a loading spinner forever. Opening a picture preview makes the "add picture" tile vanish from the grid. Deleting the first picture leaves the upload using the old picture's size. The limit, the add tile and the first picture's size should stay correct, and loading should always end, so that publishing works.

When a draft is restored from `AppStorage`, the code takes `pictureList` from the stored `TemporaryTeletextFile` and fills in the title and content. It never touches `maxSelectable`, which probably still holds its starting value, so the picker allows more pictures than the grid can take. I need to set it there using the formula the rest of the class uses, `defaultMaxPictures` minus the list size. The difference is that a restored list may or may not end with the "placeHolder" sentinel, so I add one back only when the list contains it. The existing comment's example (2 pictures plus the placeholder give 6 - 3 + 1 = 4) is the case to check against.

In `compressPictures`, each path goes through `BitmapFactory.decodeFile`, and the result is passed straight to `isWideImage`. That call returns null for a missing or unreadable file, and passing null on probably crashes the background thread. I only want to skip cropping when decoding fails, so I check for null before `isWideImage` rather than dropping the entry. That way the original path stays in the list. Loading is shown before the thread starts and is hidden only in the Glide `onResourceReady` callbacks in `addPlaceholder` and the draft path. If Glide cannot load the first entry, nothing ever calls `hideLoading`. Adding an `onLoadFailed` override that hides loading to both `CustomTarget`s fixes the stuck spinner. I update the comment in `compressPictures` to say this.

The preview bug is a mutation problem. The click handler calls `data.remove("placeHolder")` on the adapter's data, which is probably the same list as `pictureList`, and then gives it to `PictureInfo`. When the user comes back, the sentinel is gone, so the add tile disappears and the limit arithmetic drifts. I could re-add the sentinel after the preview starts, but copying the list into a new `ArrayList` and removing the sentinel from the copy keeps the live list untouched. Because the sentinel is always last, `position` still points at the same picture in the copy.

Deletion is the last gap. After an item is removed, the handler re-adds the sentinel when needed, notifies the adapter and recomputes `maxSelectable`. The stored width and height, however, still describe the old first picture. When the removed `position` was 0 and the new first entry is a real picture, I call the existing `loadFirstImageSize`. When only the sentinel is left, there is no image to measure, so I skip the call. The sentinel seems to be re-added whenever it is missing, so index 0 should exist at that point, but I want to confirm that the list can never be empty there.

One thing needs a look: whether `loadFirstImageSize` shows loading itself. If it does not, calling `hideLoading` from its callbacks after a deletion is probably harmless. I should still check that hiding a dialog that was never shown has no side effects. The failure path also leaves the stored size unset, and I should check what upload does with that.

Tests should cover these cases. Restoring a draft with two pictures plus the sentinel should give a limit of 4. A broken file path should cause no crash and should hide loading. After returning from the preview, the add tile should still be present. Deleting the first picture should update the recorded dimensions to the next picture.